The helper that starts view-model coroutines with default arguments lives in a class named UiCoroutineHelpers, which misdescribes it. It is a general coroutine launcher, not anything UI-specific. Call sites such as the QR result handler should refer to it under a name that says what it does, with no change in behaviour.

Today QrResultHandler, once a scanned code is allowed, calls UiCoroutineHelpers.startAsyncWithDefaults with the viewModelScope, two nulls, a new QrScannerViewModelImpl$onQRCodeResult$2$1 block and the mask 3. Many other callers use the same helper the same way: dashboard polling, folder dialogs, payment reloads, verification presenters and offers refresh. The class name implies UI ties that the method does not have, so the fix is a rename of the holder class to CoroutineLaunchers. I keep startAsyncWithDefaults and its arguments exactly as they are. I prefer a rename over a forwarding alias, because an alias would leave two names for one thing.

In this file I only swap the import and the qualifier on that one call. Every other caller across the project has to change in the same step, or the build breaks. A compile of the whole project is the real check. Any existing test of QR scan handling should still show the launch happening only when the code is allowed.